The promotion interface in the `promotion` package is called `Promotion2`, which tells readers nothing about what it models. It is the contract for a banner's texts, offer link and colours. It should carry a descriptive name everywhere it is used, so the banner code reads clearly.

Right now `Promotion2` is the interface that `PromotionHeader` implements and `PromotionBanner` renders through `bindPromotion` and `applyColors`. It also types `ItemSelectListener.onItemSelected`, `OnPromotionClickListener.onPromotionClicked` and the `ValueProvider` inside `BlueBannerView`. The "2" suffix hints at some earlier or parallel type, but nothing in these uses needs one. The interface's own doc already describes it as a promotion banner's content, so `BannerPromotion` fits.

This is a pure rename. I move the interface file, update every import and signature, and override `onItemSelected(item: BannerPromotion?)` in this adapter as a no-op so it still satisfies `ItemSelectListener`. Nullability and the interface's members stay the same. Any implementer or caller outside the files I'm touching still needs a look, because an override left on the old type would no longer compile. A successful build is the main check. The existing banner-binding behaviour should stay unchanged.